The placement detail list items are classes that implement composable function types. Some implement raw Function3 with Composer and Int parameters. This is fragile and hard to read. Each section item should be an ordinary composable that can be called directly inside a LazyColumn item block, with the same visible output.

PreparedByItem is currently a class that holds placement and muted. It implements @Composable LazyItemScope.() -> Unit and overrides invoke(scope) to render a PlacementSection titled "Kdo je zrihtal in deleži" around PreparedByContent. Siblings like HistoryItem, NotesItem and PlacementStatusItem go further and implement Function3<LazyItemScope, Composer?, Int, Unit> by hand. That bypasses the Compose compiler's handling of the composer and changed-flags. I want all of them to be plain @Composable extension functions on LazyItemScope. Callers then invoke them like any composable, and the compiler manages recomposition normally.

I'm keeping the names and parameter order so call sites only drop the construct-then-invoke step. Every caller that builds these objects still needs a look. Where siblings pass caption, body or sectionContent, PlacementSection's parameters now have to be description and content. This item already uses the trailing lambda, so it only needs the shape change. A test should confirm the title and PreparedByContent still render.